On the tag search screen, pull-to-refresh is unreliable. The spinner is stopped only by the list's next layout, so if a refresh request fails or the layout does not change, the spinner can stay stuck. Each pull also stacks up another layout listener on the list that is never cleared. The refresh indicator should stop when the request finishes, whether it succeeds or fails, and repeated refreshes should not keep accumulating listeners.

Right now the swipe refresh handler resets page and limit, calls getTagsSearchData, and then adds a View.OnLayoutChangeListener to recyclerView. That listener calls swipeRefreshLayout.setRefreshing(false) and is never removed. As a result, every pull adds one more permanent listener. The spinner also depends on a layout pass happening at all. When onFailure runs, the list stays as it was, so there may be no layout pass, and the spinner keeps going. The network callbacks only hide progressBar; they never touch the refresh state.

The fix is to make both onResponse and onFailure call swipeRefreshLayout.setRefreshing(false) alongside hiding progressBar. That ends the refresh whatever the outcome, including non-200 codes, since onResponse already hides the loader for any HTTP response. I could drop the layout listener entirely. I'd rather keep it and have it call v.removeOnLayoutChangeListener(this) after firing, so it works as a one-shot. Layout can still stop the spinner early, and it can no longer pile up. Calling setRefreshing(false) twice is harmless. A test should check three things: the spinner stops after a failed call, it stops after a non-200 response, and after several refreshes recyclerView holds no leftover listeners from earlier pulls. The inline comments should be updated to describe this new behaviour.